When a printer is added through NFC, or picked over Wi-Fi Direct, the added-printers list often does not show it on return. The list keeps showing its old contents. Also, a successful NFC add leaves the user on the "Select Connection Mode" screen instead of returning to the list, as Wi-Fi Direct already does. Newly added printers should appear right away, and NFC should navigate back the same way as Wi-Fi Direct.

In onActivityResult for the ADD_PRINTER request, the fragment pops back to BACKSTACK_ID__SELECT_CONNECTION_MODE only when mHasWifiDirect is true and the result is RESULT_OK. Otherwise it pops just BACKSTACK_ID__ADD_PRINTER. On a device with NFC but no Wi-Fi Direct, the connection-mode screen probably still offers an NFC path, so a successful add leaves the user stranded on it. I'll widen the condition to also cover NFCUtils.isNFCEnabled(getActivity()). A cancelled or failed add still pops only the dialog.

The stale list comes from initLoader. For the added and Wi-Fi Direct loaders, it reuses the existing loader and redelivers its last cursor through onLoadFinished. A printer written to the database while the fragment was paused, with no observers active, is missed. Switching both loaders to restartLoader forces a fresh query on each start. That costs two extra queries, one per loader, but the tables are small. Relying on content-change notifications would not help, because the write happens while nothing is listening.

Tests should pin three things. With Wi-Fi Direct off and NFC on, a successful add lands back on the list. A printer stored while paused shows up after resume. A cancelled add pops only the dialog.